The generic value slots on the chat session holder are named primary and secondary, while other holder-style classes in the utils code, such as DeferredAction, use first and second. The mismatch makes the code harder to follow. The holder's slots should use first and second, and every user, including the periodic dialog shower, must keep its current behaviour.

DialogShower.run() takes the ChatSessionManager from its holder field. It casts holder.secondary to BaseActivity, which throws ClassCastException if that slot holds anything else. It then inflates dialog_periodic_meta and stores a new Dialog with the Base_Theme_App style in holder.primary. Every later step goes through that field: request window feature 1, set the content view, pass the window to b_2.x with 0, set the message text, turn off cancelling and show the dialog. The field names are the only problem. DeferredAction already calls its slots first, second and third, and it is also being reduced to its view-based actions, so the holder should follow the same naming.

I keep the change to a straight rename of the fields: secondary becomes second and primary becomes first. The cast, the order of steps and the replacement of any earlier dialog in the slot stay exactly as they are. I update the comments as well, so the ClassCastException note names second. Adding getters or typed fields is tempting, but it would change more than the naming asks for. Every other reader or writer of ChatSessionManager's primary and secondary needs to be checked and renamed to match. A test should confirm that run() still puts a non-cancelable Dialog in holder.first and throws ClassCastException when holder.second is not a BaseActivity.